The order-complete payment screen in the chat module still builds its layout nodes through the old generic `Updater` helper. It also passes node setters around as untyped `Function2` values and types the header row's vertical alignment as `VerticalBias`. Other screens are being moved to typed node setters and a shared emission helper, and this file needs to follow so the module stays consistent and keeps compiling. The screen must look and behave exactly as it does now: the close button, the title with the order number, and the payment total.

This composable emits four nested layout nodes: the outer column, the header row, the title column inside that row, and the total block. Each node is emitted the same way. It starts a reusable node and creates it or reuses it depending on whether the composer is inserting. It then sets the measure policy, the composition local map, the key hash and the modifier. At present each setter is read from `UiNodeSetters` into a `Function2` local and applied with `Updater.set`. The outer column also calls `Updater.reconcile` with the `REUSE_CHECK` function. The nested nodes reuse the same setter locals and fold the key-hash set and the reuse check into one `KeyHashUtils.setKeyHash` call.

The need comes from the move to typed node setters. Keeping the setters as raw `Function2` values and going through `Updater` leaves this file on the old API while its neighbours change. So I switch the setter locals to `NodeSetter` taken from `NodeSetters`: `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. Every `Updater.set` becomes `ComposeUtils.set`, and the reconcile call becomes `ComposeUtils.update`. `REUSE_CHECK` stays a `Function1` from `UiNodeSetters`, because it is a reuse callback and not a setter. The header's alignment local becomes `Alignment.Vertical`, which is the real type of `Alignments.centerVertically`. For that I import `androidx.compose.ui.Alignment`. I also import `CompositionLocal`, probably for the typography and colour locals read later through `composer.consume`; that use still needs a look.

I could edit each call in place and keep the `Function2` locals, casting where needed. That would hide the setter type behind casts and miss the point of the typed API. The code already hoists each setter into a local once and reuses it for the three nested nodes, so retyping those four locals carries the change through the whole function cleanly. Other files in this migration use differently named holders and helpers, so I keep to the names this file's package should use, `NodeSetters` and `ComposeUtils`, rather than copying the others.

The ordering matters. The setters write onto the node the composer just created or reused, so the sequence of policy, locals, key hash, reuse check and modifier has to stay exactly as it is. The slot positions must also stay put, or recomposition would read mismatched values. I am not adding or removing any remembered values or groups. The changed key bits passed to `ChatWidgets.iconButton` and `LayoutFactory.rememberPolicy`, such as 1572864, 62 and 54, stay untouched.

The change also reaches other code. `KeyHashUtils.setKeyHash` now receives a `NodeSetter` for the hash instead of a `Function2`, so its signature has to accept that; I need to check it. `LayoutFactory.rememberPolicy` must accept an `Alignment.Vertical` for its alignment argument. `ComposeUtils.update` must take the composer and a `Function1` reuse callback. If `UiNodeSetters.SET_*` are being retired, any remaining readers elsewhere need the same treatment.

A test should render the screen on first composition and again after a recomposition with a different order number. It should check that the close button, the title formatted with that order number, and the total label all appear. The layout should match the current output, with 12 spacing in the header and centred vertically. Nodes should be reused rather than recreated, with the updated title text showing.